The single-result observers, DeleteResultObserver among them, implement a ResultObserver interface and import Disposable from a handful of different local packages. They should all use RxJava 3's own observer and disposable types, so that they plug straight into RxJava Singles and the codebase depends on one reactive library consistently.

DeleteResultObserver currently implements ResultObserver from the rx package and takes Disposable from the disposable package. Elsewhere the same role is filled by ResultObserver under reactive, observer, observers, app.rx and app.rx.core, with Disposable coming from several matching packages. That scatter is the problem: each copy is a separate type, so these observers cannot be handed directly to RxJava's subscribe. The fix is to make every one of them implement io.reactivex.rxjava3.core.SingleObserver and use io.reactivex.rxjava3.disposables.Disposable. I prefer this to merging the local interfaces into one shared ResultObserver, since that would still be a wrapper over the library.

In this file only the two imports and the implements clause change. The fields and the rule that an error reports false stay as they are. I still need to check that the callback method names and signatures here match SingleObserver: onSubscribe, onSuccess and onError. The raw, non-generic implements clause in this file is probably fine, but any call sites that subscribe these observers need a look too. A test should pin down that a successful delete reports its result to the fragment at the stored position, and that an error reports false at that same position.